The comment screen for a post still calls the old pull-to-refresh helper on BasicActivity, which now has a different name. It also never builds the adapter for its comment list. The screen should compile again and show the post's comments with the same behaviour as before.

In initViews, FatxShowCommentActivity passes the fatx_footerview PullToRefreshView to BasicActivity.initPullToRefresh. That helper now goes by setupPullToRefresh, and FatxContentActivity is moving to the new name as well. The call is static and takes the same argument, so renaming the call site is all this needs. Keeping a forwarding alias on BasicActivity would also work, but it would leave two names for the same thing. initViews also reads title and the serialized UserPost "data" extra and looks up the ListView. However, commentAdapter is never created here.

I'll create commentAdapter as new FatxAdapter(post, this, title) right after post is read, so both arguments are already filled in. I still need to check that nothing later builds it again or uses it before initViews runs. post can be null if the extra is missing, so I should also check how FatxAdapter handles that. A test should open the screen with a post extra and check that the list gets its adapter and that pull-to-refresh is set up.